The view binding classes look up their child views through `R.id_2`, which is not the standard resource id class. The check-list question binding and its sibling bindings should resolve their ids from `R.id`, so that binding finds the real views and reports missing ones correctly.

`QuestionTypeCheckListLayoutBinding.bind` reads `rw_answers`, `txt_question` and `txt_required` from `R.id_2`. Why that name is used is unclear. The ids that layouts declare live on `R.id`, and every other reference in these classes probably expects them there, so any id taken from `R.id_2` may not match the views in the inflated layout. The lookup order, the casts to `RecyclerView` and `TextView`, and the labeled `missingId` block that records the failing id all stay as they are. Only the class the ids come from changes.

I could alias `id_2` to `id` elsewhere, but that would keep a nonstandard name alive. Pointing straight at `R.id` is simpler. The same fix is needed in every binding that uses `R.id_2`: date, number, image slider, pricing, web view, video, progress dialog, check list item, no-data, the filter results, company item and probably others. I still need to check that `R.id` actually declares every one of these names.

A test should inflate each layout and bind it without an exception. It should also check that a layout missing `txt_required` fails with that resource name in the message.